The profile job tests cover the truck driver completing a profile, but nothing covers a shipper filling in company details with the three-level province/city/district picker. Nothing checks the region lookups by name either, which the app uses to turn a located address into region ids. A regression in the picker's tab behaviour or in those lookups would go unnoticed. I want tests that walk a shipper through the company info screen. The test picks a province, lets the single city auto-select, goes back to the city tab, picks a district and submits. It then checks what the server stored. A second test covers the name-under-parent lookups.

Right now the test class has helpers for driving popups. pickCity takes the latest PopupWindow for each name and waits until that name shows up in the grid. Inside its waitFor condition it advances the main looper by 50 milliseconds on each poll, and then it picks the item. That clock-advancing wait is only written inline there. The new shipper test needs the same kind of wait for conditions that are not "a name is present", so I want to pull it out.

I'll lift the idle-then-check body into a small static helper, looking. It takes a description and a Callable<Boolean>, wraps waitFor, advances the looper by 50 ms and then calls the condition. pickCity's wait then becomes a single call to it. I'm keeping waitFor itself unchanged, because the final wait for the refreshed user runs off network or background work and doesn't need the UI clock. This needs an import of Callable.

The new test signs in a shipper, using type "2", and starts CompleteCompanyInfoActivity. It types a name and company, taps select_go_city and picks 广东. My understanding is that when a province has only one city the picker selects it by itself and moves on. So I wait until tab 1 of the popup's MyTabStrip reads 广州, and I assert that tab 0 still reads 广东. Then I click tab 1 to go back and check that the grid in gv_select_grid shows exactly one city. Picking 广州 again and then 天河区 should close the window. The live city text should read 广东广州天河区. After filling the address and submitting, I wait for BaseApplication's user info to carry the company name, then read the stored user. I check id_name, region_id 440106 and the address. To get at the tabs I'll add a private tab(w, i) helper that casts the tabPager view to MyTabStrip and calls getTab. Whether getTab returns something castable to TextView still needs a look in MyTabStrip.

One edge case is timing. Auto-selection and the adapter refresh are probably posted on the main looper, so both of those waits have to go through looking and not plain waitFor. Otherwise they could spin without the clock moving. Another is that clicking tab 1 might re-trigger auto-selection. Asserting the grid count before picking guards against assuming the wrong state. I also reuse the same PopupWindow reference from latestPopup for the whole flow, since the picker should stay one window across its three levels. That is why checking isShowing at the end means anything.

The second test calls DBUtils.getInstance with the application context and a null second argument. I'm assuming null is acceptable there, and that should be confirmed. It looks up 广东 under parent "1", then 广州 under the province's id, then 天河区 under the city's id. It expects 440106 for the district and 440100 for the city. findRegionById("440100") should resolve back to 广州. These are the same lookups MainActivity makes from a located address, so pinning them protects the location path without having to run location.

No production code changes. The only supporting edits are the imports for Callable, CompleteCompanyInfoActivity, DBUtils and MyTabStrip, plus the refactor of pickCity and the tab helper. The other tests that call pickCity should behave exactly as before, since the wait body they run is identical.